Several UI tests each repeat the same loop over an activity's fragments to find the view of one fragment type. This duplication clutters the tests and fails unclearly, for example with a null pointer, when the fragment is missing. Each test should fetch that view in one clear step with a descriptive failure.

In this messages-tab test I walk `main.getSupportFragmentManager().getFragments()`, and when I hit an `ActiveFragment` I keep `findViewById(R.id.recycler)` in a nullable `list`. Then I copy it into `sessions` so the lambda passed to `TestWait.until` can capture it. If no `ActiveFragment` exists, `sessions` stays null and the test dies later inside `row(...)` with an unhelpful error. The same loop, with small variations, also appears in the contacts, scan-QR and attendance statistics tests. The scan test already throws its own "no message tab" error.

I'll add one helper, `viewOf(FragmentActivity, Class<? extends Fragment>)`, to `Rows`, the existing shared test helper class. It returns the first matching fragment's view, or throws an AssertionError that names the missing type. Here `sessions` then becomes a single assignment, which is effectively final, so the copy goes away, and so does the now unused `Fragment` import. The assertions about conversation order stay as they are.